Some names in the code say the wrong thing. The wallpaper task keeps its drawable resource ID in a field called `path`. Several row adapters call their item arrays `galleryImages` even though they hold rows, not gallery images. Readers get misled about what these values are, so each should get a name that fits. Behaviour must not change.

`WallpaperAsynctask` takes an `int` in its constructor and stores it in `path`. `doInBackground` only ever hands it to `context.getResources().getDrawable(...)` when no `drawable` is set. It is a drawable resource ID, not a filesystem path, and the name makes readers expect a string path. I'll rename the field and the constructor parameter to `resourceId`. The types, the constructor signature and argument order stay as they are, so callers compile unchanged. I'm not adding a second constructor or changing the type, because the value really is a resource ID and only the label is wrong.

The adapters have the same problem. `SettingAdapter` and `SocialAdapter` keep an `Integer[] galleryImages` and serve it from `getItem` and `getCount`. `CastAdapter` only passes its array up to `super`. These are list rows, so I'll call them `rows` throughout. Private field and parameter names aren't visible to callers, so the renames change no behaviour. A test that setting a wallpaper from a resource still works should be enough, along with checking that the adapters still return the same item counts.